The favorites screen's activity uses several names that make the code harder to read than it should be. The boolean that tracks whether the list is in story-deletion mode is called `onDelete`, which reads like an event callback rather than a state flag. The observer parameter for the saved-posts list is a bare `t`, and the base bottom-bar height in the display-scaling code is a bare `h`. I'd like these renamed to descriptive names so the delete-mode toggle, the saved-posts observer and the bar sizing are self-explanatory. Behaviour must stay exactly the same.

The edit-mode toggle flips a private boolean, `onDelete`. When it is true it goes false, sets `deleteTextView` to "Xóa Truyện" and passes the flag to `adapter.onControllerClear`. Otherwise it goes true, sets the label to "Xong" and passes it along the same way. The name `onDelete` looks like a listener or handler, which is misleading next to `adapter.onControllerClear`. I'll rename it `deleteMode`, since it is simply the current mode. It is private, so its uses should all be within this activity, but I still need to search the file for every reference so none is left behind.

Two other names are opaque. The LiveData observer on `postViewModel.getAllSavePosts(status)` takes `t`; `savedPosts` says what it is. It drives whether `box` is VISIBLE or GONE when the list is empty, and it feeds `adapter.setPosts`. In the scaling routine, `h` is the dp50 dimension that gets multiplied by `fontScale` to set `bottomLayout.layoutParams.height`. `barHeight` fits that better, and it matches the existing comment about the player bar. I'm keeping the change to pure renames. I'm not restructuring the toggle's duplicated branches or the scaling maths, so the diff stays trivially reviewable and the risk of changing behaviour is nil.

There are no edge cases beyond making sure every reference is updated. The Kotlin compiler will catch any stray `onDelete`, `t` or `h`. Nothing outside this class should depend on these names, because the flag is private and the other two are local. A test would only need to confirm that the behaviour is unchanged. Toggling twice should return the label to "Xóa Truyện" and pass false to the adapter. An empty saved-posts list should still show `box`. The bottom bar height should still equal the dp50 value times the font scale.